Animal protection and the per-chunk caps misbehave. A stranger hitting or riding a pig in land nobody has bought is blocked, and so is a member of a bought region after the owner unlocks it. Only strangers in a bought region that is still locked should be stopped. The chest and frame caps are also off by one: chests are refused two short of the configured maximum, and frames are allowed one past it. Owners see limits that don't match their settings, so each cap should allow exactly its configured number.

Right now the guard in onInteractEntity and the damage handler applies the restrictions unless the player owns the region, or is a member of a bought region whose USE flag is not enabled. Read the other way round, that blocks any non-owner outside a bought region, since not being a member or the region not being bought is enough. It also blocks members once the USE flag is enabled, which is exactly when they should be free. The narrower rule, which the comments say onShear already follows, is that only someone who is neither owner nor member, standing in a bought region whose USE flag is not enabled, gets stopped. I'll rewrite both conditions in that form instead of adding exemptions to the current one. Layering special cases on an inverted predicate would keep it hard to read and easy to get wrong again.

The limiter's chest, furnace and technic checks cancel when mats + 2 exceeds the setting. The placed block is already in the world when the event fires, so mats includes it. With a cap of 4, the third chest is refused (3 + 2 > 4). The plain check, mats greater than the setting, allows the fourth and refuses the fifth. The hanging check has the opposite error. It refuses only when count - 1 reaches the setting, so a chunk can end up one frame over. Nothing is placed yet when the interact event fires, so count alone against the setting is right: with a cap of 2, two frames exist and the third click is refused. I'll fix the comments that describe the old numbers too.

The current tests never catch this. The pig test only checks a stranger in a bought region and the owner. The chest test places one chest, then fills to five and fires on the fifth. The +2 bug passes both steps. So I want the test to fire on every placement and assert that exactly the last one is cancelled, with the step number in the message so a failure shows where the boundary moved.

For animals, the test should check the stranger both before the region is bought (hit and ride both allowed) and after (hit cancelled). A member added with /gs add should not be cancelled while the region is still locked. After /gs unlock, which probably enables USE, the member should still pass for both damage and riding. The owner should always pass. I use the existing Pig and the PlayerInteractEntityEvent constructor for riding.

For frames, I use a right-click with an item frame on a wall block and add an ITEM_FRAME entity after each attempt, so the count grows the way real placement would. It's worth keeping the wall in the same chunk area the chest loop uses, but the frame count only reads entities. The test changes maxAmountHanging to 2 and maxAmountChests to 4, so the finally block has to restore both, to 32 and 128, or later tests would inherit the tight caps.